CommentsPresenterFactory and several sibling presenter factories take their dependencies as the provider type `a_2` from package `zj`. That name is unclear, and it ties the dependency-injection wiring to a non-standard interface. The factories should accept standard `javax.inject.Provider` instances instead, in the constructor, the static `create` method and the stored fields. Wiring code could then hand over ordinary injection providers, and readers would see at once what each parameter is. Construction behaviour and parameter order must stay exactly as they are today.

CommentsPresenterFactory keeps a module and seven `a_2` fields: io scheduler, ui scheduler, content repository, transformations repository, user preferences, network error view and context. The constructor and the static `create` take them in that same order. `create` just forwards to the constructor. The constructor comment says the io and ui scheduler providers share a type and are both cast to `q_2`. So `get()` probably pulls each value and casts it when it builds the presenter.

The problem is the provider type itself. `zj.a_2` is an unclear name that tells a reader nothing. StartOverPresenterProvider, DownloadAllFactory, FramedPrintsReviewPresenterFactory and BookReviewModuleFactory all use it the same way. I want them all on `javax.inject.Provider` together, so the wiring speaks one standard vocabulary. In this file that means swapping the `zj.a_2` import for `javax.inject.Provider` and retyping the seven fields and both parameter lists.

FramedPrintsReviewPresenterFactory and BookReviewModuleFactory already use parameterised providers. This class uses the raw form, like StartOverPresenterProvider and DownloadAllFactory. I keep this change to the type swap and the raw form. Adding type arguments would change what callers must pass, and it deserves its own look. Parameter order and the existing casts stay as they are.

Before relying on this, I still need to check two things:
- The body of `get()` calls the provider accessor by a name that `javax.inject.Provider` actually has, which is `get()`. If `a_2` exposes a different method, those calls need updating too.
- Every place that calls `create` or the constructor now passes `Provider` instances. Whether existing `a_2` objects already satisfy `Provider` needs a look. If they don't, the callers or their adapters have to change with this.

A test should build the factory through both `create` and the constructor, using simple `Provider` implementations that each return a distinct stub. It should check that `get()` produces a presenter wired from the right values in the right positions. It should also confirm that repeated `get()` calls still pull from the providers at call time.